The SOAP message serialization code that builds the writer for the SOAP part checks whether the encoding is "utf-8" and passes that same literal back to the stream writer. Both branches do the same thing. The redundant conditional and its misleading comment make the code harder to read. It should be simplified with behaviour unchanged for every encoding.

In both places where a SOAPMessageImpl serializes its SOAP part, first when writing the multipart output after the start id and newline, and second when writing into a ByteArrayOutputStream, the code declares a null BufferedWriter. It then assigns it in an if/else on encoding.equals("utf-8"). The utf-8 branch passes the literal "utf-8" to OutputStreamWriter and the else branch passes encoding. When the test is true, encoding already equals "utf-8", so both branches build the same writer. The comment promising an "explicit utf-8 writer" suggests special handling that does not exist.

I will replace each conditional with one declaration that wraps out in an OutputStreamWriter using encoding. Differently cased names such as "UTF-8" already fell through to the else branch, and unsupported names already failed in OutputStreamWriter, so nothing changes for them. The call to soapPart.writeTo(writer, write_xml_decl, encoding) stays as it is. A test should serialize a message under "utf-8" and one other encoding, compare the bytes with what is produced now, and check that non-ASCII content round-trips.